The proxy tests miss two failures. Text containing a non-ASCII character such as é may not come back through echoText unchanged. A remote caller also cannot list the active proxy table's proxies or keys, because the enumerations fail when sent over RMI. Both should work, and the tests should cover them.

The current echo test fills the char array with 'q' only, so it never sends a byte above 0x7f through the byte-to-char conversion in NewEraProxyRequestorImpl, where (char)a[i] sign-extends any byte above 0x7f. I'm changing that conversion to mask with 0xff. To pin it down, I put é at position 1 of the 4097-char buffer and expect the same array back. In the same file, MAX_NEGATIVE_DECIMAL is changed to mirror the positive bound.

ActiveProxyTableImpl's enumerateProxies and enumerateKeys return live Hashtable enumerations. Those can't be marshaled, so a remote caller's call fails. I'm wrapping each in a SerializableEnumeration copy. A copy is taken rather than a live view because a live view can't cross RMI. While there, I'm making addProxy synchronized so its check and its put happen together. The test reaches the table the way a client would: it gets the factory admin, calls getActiveTable, and takes RemoteObject.toStub so the calls go through RMI. With two proxies live, it checks that the first proxy element is an Echo and the first key is a String. The admin's limit check now also depends on factoryConfigured. createProxy in the factory keeps the new proxy in a local, so each caller gets back its own proxy rather than whatever proxyObject holds at return.